The all-places screen has no test for how the "筛选" filter tab's drop-down behaves once it is open. The panel, which holds "场地类型" and the other options, should sit on a white background and fully hide the list beneath it. The area below the panel should show the dimming mask, and tapping that area should close the menu. Nothing checks this today, so a change to the drop-down menu or the filter panel's layout could quietly let the list show through or leave the menu stuck open. A test is needed that pins down this behaviour.

The test class already opens AllPlaceActivity through AppStart.host and Screens.open and checks the list contents through Screens.texts. None of its tests opens a DropDownMenu tab. What I need to pin down is visual plus one interaction: the opened filter panel is opaque white over the list, the mask is visible just below it, and touching the mask closes the menu. Checking view flags or backgrounds would not catch a transparent panel or a mask hidden behind something. So I want to look at real drawn pixels.

My plan is to find the menu by R.id.drop_down_menu and tap its "筛选" tab with Screens.tap. Then I locate the panel by finding the "场地类型" text and walking up the parents until I reach a SugarFilterView. Walking up is better than looking up an id because it ties the test to what the user sees and to the panel type itself. Next I draw the decor view into an ARGB_8888 bitmap and sample two pixels. The first is 10px inside the panel's bottom-right corner, which should be an empty part of the panel and should be Color.WHITE. The second is 10px below the panel's bottom edge, which must not be white because the mask sits there. Sampling at the right edge keeps me clear of option chips, which probably sit further left. I use getLocationInWindow for the panel because the bitmap is in decor-view coordinates.

For the close-on-tap part I convert the sample point into the menu's local coordinates by subtracting the menu's own window location. I send the touch with Screens.touch, let it finish with Screens.settle, and then assert that menu.isMenuOpen() is false. I should confirm that isMenuOpen exists on DropDownMenu and that Screens offers touch and settle with these signatures. I infer both but still need to check. If the panel ever fills the whole area down to the bottom of the screen, the point below it would fall off the bitmap. That would be a layout change worth failing on anyway.

This needs imports for Bitmap, Canvas and Color, plus DropDownMenu, SugarFilterView and assertNotEquals. No production code changes. The test is wrapped in try/finally with host.close(), like the existing tests.